The shared sealed type for request outcomes (Success, Error, Loading, None) in the data.response package is named Resu1t, with the digit one in place of the letter l. The name is easy to mistype, hard to search for and looks like a typo to anyone reading the story, repost and login code. It should be spelled Result everywhere it is declared and used, with no change in how successes, errors or the initial states behave.

Today every repository and view model imports com.mileno.reportigunfollow.data.response.Resu1t and matches on Resu1t.Success and Resu1t.Error. In FriendStoryRepository, pullFriendStory returns Resu1t<String?>. It wraps the first story's image URL in Success, which can be null. It passes an Error's code and msg through, and maps anything else to Error(0). The caller copies a Success's data into storyCover. None of this logic is at fault. The only problem is the misspelled type name, so I only want a rename with identical behaviour.

I am renaming the sealed class and its file to Result, then updating every import, type argument, is check and constructor call. That covers FriendStoryRepository, FriendStoryViewModel, RepostRepository, RepostViewModel, LoginViewModel and the other places that still refer to the type. A type alias would leave the odd name in the codebase, so I am not using one.

The real hazard is Kotlin's own kotlin.Result, which every file imports by default. An explicit import of our Result takes precedence over it, as does being in the same package. Any file that uses the type without importing it would resolve to kotlin.Result, though, and that type has no Success or Error. Such a file would probably fail to compile rather than misbehave, but I still need to check each remaining use for a proper import. A clean build is the main check. A test should also confirm that pullFriendStory still returns Success with a null cover when there are no stories, passes code and msg through on Error, and returns Error(0) for the other states.